The Result class imports its helpers from placeholder packages, intrinsics and runtime, instead of the real Kotlin runtime. Its mapping methods throw UnknownPrimitiveException when a subclass falls outside the four known ones, and its class comment names that exception too. It should use the standard Kotlin runtime classes and throw the usual Kotlin no-matching-branch exception, in line with files elsewhere that are moving to the real Kotlin names.

Right now Result imports DefaultConstructorMarker and Intrinsics from a package called intrinsics and an exception from runtime. The odd package names are unclear, and they don't match the kotlin.jvm.internal names that other classes are switching to, such as the connection state flag and the custom-field requests. Three mapping methods narrow the type with instanceof. When the receiver is not Success, and also not Error, Loading or Empty, they throw UnknownPrimitiveException. Otherwise they return this unchanged. That throw is really the fallback of an exhaustive when, so NoWhenBranchMatchedException from the kotlin package is the honest type. Keeping a custom exception would leave Result out of step with the rest of the codebase.

The control flow stays exactly the same. Only the import targets, the thrown class and the class comment change, so the existing behavior for all four subclasses is kept. The mapper that gets a null mapped value still produces an Error wrapping "mapped is null". Anything that catches UnknownPrimitiveException by name probably needs a look. A test should pin down that each mapping method throws NoWhenBranchMatchedException for a stray subclass and passes Error, Loading and Empty through unchanged.